The tiled photo renderer has fallen out of step with the shared renderer base class. The base now exposes the loaded image as `image`, the texture sampler uniform as `textureHandle`, and a `drawFrame` hook. The old view-projection matrix field is probably gone too. This renderer still refers to the old names, so it no longer builds alongside the other renderers. It needs to compile against the current base again. It must keep reading the photo's rect data, size and rotation from the loaded image, and keep drawing the same way in each view mode.

Right now the tiled photo renderer reads `imageData` everywhere. The rect data string "x,y,width,height" is split and parsed into a Rect. `imageData.width` and `imageData.height` scale the angular extent against 2π and π. `imageData.rx`, `ry` and `rz` feed the model rotations. In `drawFrame` it binds the sampler through `textureUniformHandle` and builds the MVP from `viewProjectionMatrix`. The base class now calls the loaded image `image` and the sampler handle `textureHandle`, and other renderers such as the cube one already use those names. So this file is simply stale. The fix is a rename, with no change in behaviour: the same null and empty checks on `rectdata`, the same silent fallback to an empty Rect on a parse failure, and the same rotation order.

The matrix product is the part that needs real thought, not just a rename. Other renderers now combine `modelMatrix` with the matrix that `drawFrame` receives. Here, though, the `drawFrame` parameter is itself named `modelMatrix`, which shadows the base field of the same name. Whatever I write, I have to check which two matrices actually get multiplied. I also need to confirm that the result is really model combined with view-projection, and not one matrix multiplied by itself. Renaming the parameter, the way the cube renderer uses `vpMatrix`, would probably make that unambiguous, and I want to look at it before calling this done.

The rest of `drawFrame`, the plane-mode branch and the rotation code stay as they are. I should also check whether anything else in this file, outside these spots, still touches the removed names. A test should load an image with known `rectdata`, width, height and rotations, and check the computed angular extents. It should also cover an empty or malformed `rectdata`. Finally, it should check that the MVP uploaded to `mvpMatrixHandle` equals the expected product of the model matrix and the incoming view-projection.